The preferences helper in com.android.FullAdsCustom, PrefManagers, keeps the list of apps a user has clicked from the store as JSON. It does this through short, unclear classes named j, p, q and a_2 and hand-written StringWriter plumbing. This is hard to read, hard to keep working, and tied to names nobody recognises. The saving and loading of the clicked-apps history should read as plain, standard JSON handling. The stored format and behaviour must stay the same, so existing saved data still loads.

Right now, saving the history builds a j instance and a StringWriter and branches on whether clickedAppsHistory is null. In the null case it writes q.a. Otherwise it writes the list through gson.g with the list's runtime class. IOException is wrapped in p, and the writer's text goes to the editor under KEY_CLICKED_APPS_FROM_STORE. Reading calls gson.b with an anonymous a_2 subclass to recover the generic ArrayList<String> type, and falls back to an empty list when the result is null. These look like Gson's Gson, JsonIOException, JsonNull.INSTANCE and TypeToken under unclear names. So the clean fix is to import com.google.gson.Gson and TypeToken and use toJson and fromJson directly, rather than keep the hand-rolled writer path.

Gson.toJson already writes "null" for a null argument, so the explicit null branch and the comment's "JSON null" behaviour carry over without special code. Reading keeps the TypeToken anonymous class for the generic type. It also keeps the existing null check, which covers the empty default string, since fromJson probably returns null for it. The StringWriter and IOException imports go away. The Gson dependency needs to be on the build path; that still needs a look in the build file. A test should pin a round trip: saving several package names without duplicates and reading them back in order. It should also check that an absent key yields an empty list.